The Robolectric activity tests each carry private copies of the same UI helpers: typing into fields, choosing dropdown entries, setting dates, selecting spinner items, reading errors, walking the drawer, confirming dialogs, searching, uploading, and faking a gallery photo pick. The copies have drifted. "pick" means different things in different classes, and some tests borrow static helpers from another test class. The scheme tests should use one shared set of helpers from the common test base, with the same behaviour as now. New tests should then drive screens the same way everywhere, and a fix to one helper should reach every test.

SchemeTest defines its own test toolkit. It has a Gallery ContentProvider whose static image field feeds the DATA column of a MediaStore cursor. It has two pick overloads: one finds an AutoCompleteTextView entry by label, the other fires the item click listener through a throwaway ListView. It also has date, which clicks the field, updates the latest DatePickerDialog and presses positive. select walks a Spinner's adapter for a CommonConfigSpinner with a matching id. The rest are type, text, error, find, search, upload, confirm, a drawer built on opened(...), and a db() accessor. pickPhoto builds a 16×16 green JPEG with Bitmap.compress and then writes an EXIF date and GPS tags.

The other tests repeat much of this. MeetingTrackerTest has its own Gallery, which maps a URI's last path segment to image-N.jpg in the files dir. Its pick matches by "contains" after showDropDown, and it statically imports confirm, error, find, row, text and type from GrantManagementTest. AfsTest keeps its own db() and reaches the drawer through nav(...) and performIdentifierAction. So one name now covers several behaviours, and the test classes depend on each other. That is the real problem. The duplication is only the visible part.

My plan is to move all of it into AppTestBase: find, nav, drawer, date, type, text, error, search, upload, confirm, db, the gallery provider, and photo creation. Then SchemeTest keeps only what is specific to schemes: submit, fab, rows, rowText, clickRow, textsOf, fillBgcc, fillScheme, addMeetingAndScheme and pickPhoto. I could instead keep GrantManagementTest as the helper host, since others already import from it. But that ties unrelated tests to one test class and leaves AfsTest and SchemeTest outside it. A base class that every test already extends is the natural place for this.

The names need care, because "pick" is ambiguous. I'll use choose for the dropdown form, by label or by position, and pick for the public search spinners selected by item id. Every call in SchemeTest then changes: the form dropdowns in fillBgcc, fillScheme and the allocation, status, procurement and measurement-unit choices switch to choose, and the public search's select calls become pick. rowText can use a shared text overload that takes a View, so it stops casting by hand. pickPhoto becomes one call to the shared photo helper with this test's latitude and longitude rationals, "24/1,30/1,0/1" and "90/1,15/1,0/1". It still registers the shared Gallery under the "media" authority. The shared provider has to serve both the static-file style used here and MeetingTracker's per-URI lookup. I still need to check how it resolves the path, so that both tests see the file they wrote.

There are a few edge cases. drawer no longer goes through opened(...). It drains any pending start requests, such as permission prompts, then taps the entry and launches nextStarted(). The sign-out-then-public-search path in SchemeTest depends on that returning PublicSearchSchemeActivity and not some stale intent. The date helper keeps its month range of 1 to 12 and subtracts one for the picker. find becomes public, static and bounded to View, which still covers SearchView and NavigationView. The base's choose must behave like SchemeTest's current pick, which is an exact label match with the listener fired. MeetingTrackerTest's "contains" match is looser, so I should confirm that exact-match labels still resolve for its callers.

No app code changes, so the existing journeys are the test. The BGCC and scheme add, edit, delete and upload flows, the photo EXIF checks, the red-outline and mandatory-error assertions, and the public search listing should all pass unchanged in SchemeTest, MeetingTrackerTest, AfsTest and GrantManagementTest. Passing like that shows the shared helpers reproduce the old behaviour.